The ChatJobsTest check on the background-music screen's group list is vague. It looks for the text "热门" somewhere in the list. It should confirm that exactly the expected groups appear, local and history first and then the server's catalogue, so that a missing or extra group fails the test.

Right now the test opens CreateNewBGVideoActivity and reads the recy_group_list RecyclerView through AppHost.texts. It then asserts that the collected text contains "热门". That only shows the server's catalogue name got rendered. It would still pass if a group were duplicated or the local or history entry went missing. It also depends on how AppHost.texts gathers strings from the rows. The comment already says the order: local, history, then the server's catalogue.

I'll swap the text check for an exact count on the adapter, asserting getItemCount equals 3, and move 热门 into the comment. A count pins down the structure without depending on label rendering. Position 0 is still clicked as 本地音频 right after, which covers ordering for the first slot. assertEquals probably needs importing if the file doesn't already have it. If the server catalogue ever returns more than one group, this number has to change.